The service's check for "is a call screen on top" still recognises the older call screen and the temp-group call screen from the lowsdk UI package. The device now shows calls in a newer call screen and in the z106w temp-group screen. The check therefore reports "not calling" during a real call, and the list that depends on that state behaves wrongly. The check should recognise the screens the app actually shows now.

Around the foreground check, the service reads the top activity's class name. It sets calling to true when that name matches CallActivity, CallActivity2, or the TempGrpCallActivity from the lowsdk package, and it passes the flag on to the list. Other parts of this change move the UI to CallActivity3 and a TempGrpCallActivity under the z106w ui package. After that move, the names being compared probably no longer match the screen that is really on top, so calling stays false during a call. The simplest fix is to compare against the classes now in use: I swap the imports to CallActivity3 and the z106w TempGrpCallActivity and leave the condition's shape alone. CallActivity2 stays in the check. Matching on a class-name prefix or a package would be looser, and it could flag unrelated screens, so exact class names it is. I still need to look at whether anything else in the project launches the old CallActivity. If it does, that screen would fall out of the check.

While I'm here, the key-injection task calls execute(null). On a varargs execute, a bare null is ambiguous in meaning and draws a compiler warning. Calling execute() with no arguments says what's meant. A test should put each of the three current screens on top and expect calling to be true, and put some other activity on top and expect false.